If a user leaves the Didi binding page while a request is still in flight (requesting a verification code, or submitting the bind), the late server answer or network error still runs code that touches the page. By then the fragment is no longer attached, so this can crash or act on a page that is gone. Late answers for a page the user has left should be ignored. One exception: a successful bind must still record the bound phone number, so the binding is not lost just because the user navigated away.

The Volley callbacks in DidiBindFragment assume the fragment is still there. On a successful bind they cast getActivity() to MagicDidiBindActivity and call switchFragmentByKey("key_bind_success"). On failure, and in the error listeners, they call setCaptchaSendEnabled and tipsView.setText, and the bind callbacks also call setBindEnabled. If the fragment has been removed before the answer comes back, getActivity() can be null and the view work targets a page the user has left. That is probably where the crash comes from.

I will guard each callback with isAdded(). Cancelling the requests when the fragment stops would also work, but it would drop a bind the server has already accepted. The bind-success branch is the one place where I must not return early. It still calls CompanionSetting.setDidiPhone(phone) after the user has left, and only the page switch goes behind isAdded(). Its failure branch becomes an "else if (isAdded())", so a rejected bind after leaving does nothing. The captcha response handlers and both onErrorResponse handlers return at the top when the fragment is detached. Nothing else they do matters once the page is gone. I will check every anonymous listener in the fragment so none is missed.

In TaxiBindTest, I will start a code request and then remove the KEY_BIND fragment with commitNow. A listener on App.getInstance().appRequestQueue waits for REQUEST_FINISHED, which shows that the late answer is delivered and handled without a crash. A useful follow-up is a test where a bind succeeds after the user has left and the phone is still stored.